The category page on the main screen is empty. The left-hand list of category names shows no rows because its adapter reports no items and returns no views. Shoppers need to see every category name, with the current one marked. That is the first category until they tap another, and after that it is the tapped one. Without this they cannot browse sub-categories or reach product lists.

Right now the category list adapter is an empty shell. The constructor throws away the activity and the list, getCount returns 0, getItem returns null, and getView returns null. A ListView backed by it shows nothing. Other code already expects more from it: the TYPETWO callback reads categoryAdapter.selected to choose the billboard picture, so the adapter needs a public int selected. Because an int defaults to 0, the first category counts as selected before any tap, which matches the intended behaviour.

I'll keep the activity and the list in fields. getCount and getItem will read from the list. For a row I'll reuse convertView, or inflate R.layout.category_item, and treat the row's root as a TextView, which I should confirm in that layout. The text is String.valueOf of the row's "name", so a missing name shows as "null". The selected row uses 0xff66d5de and every other row uses 0xff333333. Setting the colour on every bind matters, because recycled views would otherwise keep a stale highlight. Whoever handles the tap must set selected and then call notifyDataSetChanged; I still need to check that the activity does this. A test should check that the first row starts highlighted, that after tapping row 1 it is highlighted and row 0 goes back to grey, and that the names show correctly.